Across the UI code, actor positioning and label alignment calls pass bare integers such as 1, 4, 10 and 16 as the alignment argument. Readers have to remember libGDX's bit values, and comments like "16: right alignment" are the only thing explaining them. These values should be expressed as named alignments so the intent reads directly and stays obviously correct.

In DeadlineProgress, icon2 is positioned twice with setPosition(x, y, 1): once in the constructor at the bar's middle, and once per frame in act at 40 units above the middle after resizing to the current frame. The 1 is libGDX's center alignment bit. The same pattern appears elsewhere, for example 4 for bottom in InterviewProgress, 10 for top-left in TileMapView, 16 for right in PrestigeController, plus setOrigin(1) and setAlignment(1). I am swapping each literal for the matching com.badlogic.gdx.utils.Align constant and adding the import in each file. The constants hold the same values, so behaviour does not change. It only becomes readable.

I am keeping the call sites as they are and not adding a helper like centerAt, because the three-argument setPosition is already the library's own API and a wrapper would hide it. Comments that only decoded the number get reworded or become redundant. The TileMapView comment about "alignment 10" is one of these. Nothing here needs new tests. Existing layout should render identically, and a quick visual check of the centred icons and the right-anchored side panel is enough.